Event list rows take their home and away team names from the first two entries of the stored event's positions. Events fetched for the standard lists (by sport, region, league) are stored with no positions, so those rows show blank team names. The team names the server sends with each event should be kept with the stored event, so that every list row built from the database shows both sides. Otherwise users scrolling the sport, region and league lists see rows with no teams at all.

Today the `event` table carries id, sport/region/league ids, state, flags, ordering, the positions and configuredPositions JSON, and selectedIndex, and nothing else. `EventModel.toUIModel()` fills homeTeam and awayTeam from `positions.getOrNull(0)` and `getOrNull(1)`. The model built from the server DTO sets positions to an empty list, so the names are lost. Deriving names from positions was always a proxy. The DTO already has `home` and `away`, so I store those as two real columns instead of filling positions with fake entries. Fake entries would mix list display with the user-side position state.

The insertion adapter's event statement grows from 19 to 21 columns, with `homeTeam` and `awayTeam` bound at 20 and 21 after selectedIndex. The create-table SQL, the validation column list, the cursor reader in EventQueryBlock and EventModel all have to agree on the same names. The columns are TEXT NOT NULL, and I use `bindString` rather than a null branch. That fits because the model fields are non-null Strings that default to "", and the DTO mapping uses `orEmpty()`. The defaults also keep other callers that build EventModel positionally compiling. MeridianService gets a shared `toEventModel()`, so the details path and the new standard-list fetches produce identical rows. Because the schema changes, the delegate's identity hash or version and any migration still need a look. An existing install otherwise fails validation on the new columns.

A test should insert an EventModel with known home and away names through the adapter and read it back through the query block. Both names should round-trip, and selectedIndex should still land correctly at index 19. A second test should map a DTO with null home/away and check that it stores empty strings without failing the NOT NULL constraint.